Tidy up the feature-normalization runner. It has a redundant temporary in the per-stage output loop and a doubled array cast in setKDEFile that make the code harder to read. Clean these up while keeping the printed CSV output and the KDE file handling exactly as they are now.

In the output loop, each stage is written as norm[1](norm[0]:norm[2]) with four decimals. Today norm[0][j] is first copied into a local named low and only then passed to printf. That local adds nothing: it is read once, right away, and the comment above the call already describes the format. Passing norm[0][j] directly gives the same argument order and the same format string, so the text written stays byte-for-byte the same. In setKDEFile, the KdeFile[] branch casts obj to KdeFile[] twice in a row. One cast is enough, and the instanceof check has already guarded it.

I am not trying to go further, such as naming all three rows or reshaping what Utils.normalize returns. Both would reach beyond this file, and other callers of normalize probably still need a look first. A good test would feed a known KDE set through the runner and compare the written lines with the current output. A second test would call setKDEFile with both a single KdeFile and an array and check that kdeFiles holds the expected files.